The photo viewer can save the picture being shown into the pictures folder, but it has no way to explain and ask for the permissions that saving needs. Before asking, it should show a short dialog saying why the access is needed and which permissions are missing, and then request only those. When every permission is already held, the viewer should go ahead without any dialog, so users are not asked again for access they already gave.

Right now the activity has a `saveImage` suspend function that downloads a picture into the pictures folder and adds it to the gallery. There is nothing in the activity that checks permissions or shows a rationale first. I want one entry point that takes a callback and the list of permissions, filters out the ones already held with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, and decides from what remains.

I don't want to build a new dialog or write new request plumbing. The project already has `AlertDialogBuilder`, `FlowCollector2.buildPermissionMessage` for the message text, and `PermissionRequestTask`, which takes a callback and the permissions to request. So the dialog gets `R.string.Permission` as its title, `R.string.OK` on the confirm button, and the built message. The confirm listener is a `PermissionRequestTask` given only the ungranted permissions. I still need to check that `PermissionRequestTask` takes exactly a callback and that array, and how it hands results back.

The contract for callers needs care. An empty array means everything is already granted and they can go on. When the user confirms, the callback gets the permissions that were still missing. If the dialog is dismissed any other way, the callback is never called, so callers must not wait on it. A test should pin down three things. When all permissions are held, the callback runs at once with an empty array and no dialog appears. When some are missing, the dialog lists only those. Confirming passes exactly those missing permissions on.